Several view-binding classes refer to resource IDs and layouts through names like R$id and R$layout. These are not the names that source code uses for the generated resource classes, so the bindings in the uikit, stream, mynews and topnews UI modules fail to build. They should refer to their module's resources in the normal way, so the modules compile and the bindings keep inflating and binding the same views.

Right now LoadingViewBinding imports R$id and R$layout from de.caldetix.yana.uikit. It inflates through R$layout.loading_view and looks up progress_dots and title_subtitle through R$id. The dollar form is how a nested class is named at the bytecode level, but in source the nested classes are reached as members of R. Against a generated R, these references probably do not resolve. The same pattern sits in the stream, mynews and topnews bindings, so I fix them together. I change each import to the module's own R and write R.layout.x and R.id.x. I don't point at another module's R, so each binding still uses the resources of its own package. Each old import line maps to one R import, which leaves the same type imported twice. The compiler accepts an identical repeated single-type import, so I can merge them later. Nothing else in these classes changes.

A test should cover two things. Each binding has to compile and inflate its layout. After that, bind has to report the first missing child in the same fixed order as before, so progress_dots comes before title_subtitle, which shows the IDs still map to the same views.